The text-field bridge in `iw` takes onTextLayout, interactionSource and cursorBrush arguments from callers, but it never passes them to BasicTextField. A caller who supplies a layout callback never gets layout results. A caller who supplies its own interaction source never sees focus or press events. A caller who picks a cursor colour still gets the default cursor. These three parameters should reach the field whenever the caller sets them, and when they are left at their defaults the field should behave the way it does now. The doc comment should also list their mask bits.

Right now the bridge reads the mask bits for enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation and decorationBox, and it builds the BasicTextField call from those. It still accepts onTextLayout, interactionSource and cursorBrush, but it ignores them. The doc comment lists bits 3 and 5 through 11, then jumps to 15, so the gap at 12, 13 and 14 matches the parameters that get dropped. Following BasicTextField's parameter order, 12 is onTextLayout, 13 is interactionSource and 14 is cursorBrush. I'll add those to the comment.

For onTextLayout, BasicTextField wants a non-null `(TextLayoutResult) -> Unit`, while the bridged value is an untyped Any? function. I'll resolve the cast once, outside the compose block, into `layoutCallback`. It is null when bit 12 marks the value as default or the value itself is null. Then I'll always pass a lambda that forwards to it with a safe call. That is simpler than choosing between two lambdas inside the call, and a missing callback then turns into a no-op. The cast follows the same unchecked pattern already used for onValueChange.

For interactionSource, the Compose parameter is nullable, so a default mask maps to null and the field creates its own source, which keeps today's behaviour. Otherwise I cast to MutableInteractionSource?. For cursorBrush, I'll fall back to `SolidColor(Color.Black)` when the bit is default or the value is null. I believe that is BasicTextField's own default, but I should confirm it against the Compose version the project uses. A non-default value goes through `te1.brushOf`, because the incoming brush is an unclear bridged object rather than a Compose Brush. I still need to check that `te1.brushOf` exists with that signature and accepts what callers actually pass in. The new imports are Color, SolidColor, TextLayoutResult and MutableInteractionSource.

A test should cover four things. First, with bits 12–14 left default, the field should look and behave as it does now. Second, a supplied layout callback should receive a TextLayoutResult after composition. Third, a supplied interaction source should emit a focus interaction when the field gains focus. Fourth, a custom cursor brush should be used, and a null brush with the bit set should fall back to the black cursor.